Searching for a destination from the map screen does not work reliably from where the user actually is. The map keeps its latest GPS fix in one pair of app-wide fields, while other screens read a different pair, and some of them work out a start point through their own fallback rules. So "nearby" results and route planning may start from a stale position or none at all. The app should keep a single current position that every screen agrees on. Searching, picking a place and planning a route to it should then all use the same fix.

Today JalraRioApp holds two pairs of position fields: location and naviLatLng, plus lastLocation and lastNaviLatLng. BasicAmapActivity's location callback writes only the "last" pair. The reset of the route list's origin reads lastLocation, and the teardown that destroys the location client clears the "last" pair. Readers disagree. NaviSettingSearchActivity.returnCurrentLocation prefers lastLocation and falls back to location. NaviSearchActivity.currentStart walks a four-step chain: lastNaviLatLng, then naviLatLng, then location, then lastLocation. The field comment on location already says it is the last fix shared by the map, navigation and service screens, but the map screen does not actually write it.

That split is the cause. Any screen that reads only location or naviLatLng, probably including the destination search input and its results screen, sees whatever was last written there rather than the map's live fix. Every new screen then has to remember the right fallback order. I want one source of truth: drop lastLocation and lastNaviLatLng and have the map write location and naviLatLng directly.

The code itself suggests a different route: keep both pairs and spread a chain like currentStart into every reader. I reject it. It leaves two fields that mean the same thing, the order of preference is already inconsistent between the two existing readers, and it hides the real bug, which is that the writer targets the wrong fields. With a single pair, currentStart has no reason to exist. NaviSearchActivity can read JalraRioApp.naviLatLng, and returnCurrentLocation can read JalraRioApp.location.

For edge cases, the null checks have to stay. Before the first fix, both readers still show the "please wait for positioning" toast. When BasicAmapActivity tears down the location client, it should now clear location and naviLatLng, so no screen keeps routing from a fix that is no longer being updated. I also need to check every other reference to the removed fields across the project, and every place that assigned location or naviLatLng independently. Anything that assumed those were written elsewhere now shares them with the map. The route list origin reset should read location, including its address and district.

The test should drive the whole flow from the map screen with a fixed position. It logs in, fixes the position near 36.0650, 120.3850, and opens BasicAmapActivity. It clicks rl_search and lands in InputWorldActivity. Typing "加油" must show a drop-down whose first tip is "附近的加油" and whose second is the station on 香港中路. The drop-down is a popup window, so its list has to be found among the window manager's root views. Tapping the oil-station shortcut must start NaviSearchResultActivity for a result, with NOW_BOUND set to 1.

On the results screen, the pinned behaviour is a nearby search around the shared fix. The 香港中路 station comes first at "765m" and the 辽阳西路 station comes next. A station about 10.6 km away is left out because it lies beyond the 10 km radius. The following row offers the search_all_city bound. Picking 辽阳西路 must start NaviRouteActivity with that name as AddressName. It must also record it as the newest HistoryDestination and RouteHistory end position.